The My List screen isn't usable yet. When a signed-in user opens the series tab, the app can't hand that page its dependencies, so it fails instead of listing the back end's favourites. The movies-list page and the streaming detail page hosted around it have the same problem. Users should see their favourite series in that tab and be able to remove one after confirming.

The dispatching injector in this component, whose class name CommentFragment is unclear, is built from the injectorFactories map. That map covers payment, login, search and other screens, but has no entry for app.ui.listeners.FavouriteMoviesFragment, MoviesListFragment or StreamingDetailFragment. When one of those fragments asks for injection there is no factory to dispatch to, so it probably fails and its fields stay null. I'll register all three. StreamingDetailFragment gets a StreamingDetailInjectorFactory. MoviesListFragment reuses EditProfileInjectorFactory with a 0 argument instead of a new class. I still need to check that this factory actually fills MoviesListFragment's fields under that mode.

For the series tab a dedicated factory class seems heavy. A lambda factory that returns a method reference to a private injectFavouriteMoviesFragment is enough, and it matches the other inject methods. It sets viewModelFactory, repository, helper, navigator and tracker from the component's existing providers. The field names don't obviously match the provider types: navigator takes the session store and tracker takes the settings manager. I need to confirm those field types against the fragment before relying on them. The dispatching injector is built once inside a singleton from the map, so the new entries only need to be added alongside the others. The test should sign in, add a favourite, show the series page and check that "Quiet Valley" is listed. Then it should tap delete and confirm, and check that the back end's series favourites are empty and the row is gone.